The follower/following list loader no longer builds. The flag helper it uses to set the "has more pages" state is gone. The way it hands the page request to the client's coroutine context also no longer matches what the client offers. The list needs to load again exactly as before: a fresh load starts from the first page, appends merge and keep the first entry per id, per-page stats are merged, and paging continues from the stored cursor.

Today loadList runs withContext on scope.client.dispatcher() and passes a FollowConnectionLoader built from scope, targetUser.id, currentSortTag and the cursor. It then writes the hasMore flag through StateSetters.setFlag. Other code, such as StatusPoller, is moving from its own setFlag to a shared setBooleanState in app.ui2 that takes a MutableState<Any?>. I'll follow that pattern here and cast hasMoreState the same way, rather than keep a one-off setter alive. For the fetch, I'll switch the context to scope.client.authState and call FollowConnectionLoader(...).load() explicitly inside the block, so the loader runs as an ordinary suspend call. That authState works as a coroutine context is an assumption I still need to check. page.people probably isn't typed as List<Student> any more, so I'll cast it wherever I read ids or build the list.

The behaviour must not drift. The cursor is used only when append is true. Stats are fetched only for this page's ids, and on append the new stats override existing keys through map addition. The list is still deduplicated with distinctBy on id, so earlier entries win. The report task is still launched only on a fresh load. A test should check four things: a fresh load ignores any stored cursor; an append keeps the first duplicate but takes the newer stats; hasMoreState ends up equal to page.hasMore; and cursorState holds the page's cursor.